The equivalent displacement circle keeps its chunk loaded badly. The first time it asks to load chunks, nothing is loaded at all. Each circle makes up its own ticket kind on the fly instead of using one known, registered kind. And releasing does nothing until that first call has happened. Circles should load their chunk, plus a radius of 1 around it, from the very first request, under a single recognisable ticket type. Releasing should always work on the server. This matters because a bound pair must stay loaded for the swap to happen reliably.

Today `loadChunks` has two branches. On the first server-side call, it only builds a `TicketType` through `func_219484_a`, using `serializeTicket()` as the name and a comparator on `ChunkPos::func_201841_a`, and stores it in the `ticket` field. Only on later calls does it add a ticket with level 1 on the block's chunk. `releaseChunks` is guarded on `ticket != null`, so a circle that never got a load call can't release anything. Every tile entity also creates its own ticket type. There is no single type that other code, or a test, can ask about. The root cause is that the ticket type is built lazily per instance instead of being defined once.

I want one ticket type registered up front in a shared place, which `ModTickets.EQUIV_DISP_TICKET` will hold. Then `loadChunks` becomes a single server-side call: `addTicketWithRadius(..., pos, 1)` on the level's chunk source. `releaseChunks` mirrors it with `removeTicketWithRadius` on the same chunk and radius. With that, the `ticket` field, the lazy branch and the `Comparator` import all go, and the cast moves to `ServerLevel`. Keeping the per-instance creation and just calling it in the constructor would still leave many unregistered types, so I'd rather not. Release currently builds its ticket value from `field_174879_c`. I'll use `func_174877_v()` for both calls so add and remove clearly target the same chunk. `serializeTicket()` may have no other callers afterwards, which still needs a look.

For edge cases, `releaseChunks` can now run when no ticket was ever added. I need to confirm that removing an absent ticket is harmless. If `loadChunks` is called repeatedly, I should also check how repeated adds of the same ticket behave, and whether one remove fully releases it. The client-side guard on `field_72995_K` stays in both methods.

The familiar entity moves to the same scheme with its own registered type, `ModTickets.FAMILIAR_TICKET`, replacing `ForgeChunkManager`. It keeps the last centre chunk so it can remove that ticket before adding one at its new position, and again when it is removed. A test should pin down that, after a swap, a ticket on circle A's chunk exists and has exactly the equivalent displacement type, not just any ticket on that chunk.